The anonymous INetWorkCallBack implementations across the app name the onNetWorkResponse parameters inconsistently: obj, o, object, ResultBean, id, flag, type. In some places the int parameter even shadows a field called id. Readers have to work out each time what the arguments mean. The callbacks should use one clear, uniform naming.

Every screen that calls NetWorkTask passes an anonymous INetWorkCallBack. The parameters get whatever name the author picked. In this fragment both callbacks, for type "1" and type "2", take (int requestCode, Object obj). Elsewhere the int is called id, flag, type or i, and the Object is o, object or ResultBean. ResultBean even looks like a type name. The worst case is in ModifyContactsActivity, where naming the int id shadows the contact id field, and a comment there has to warn about it.

I'll rename the parameters to requestCode and response everywhere, and change their uses inside each body, here the Gson.fromJson argument. Behaviour stays the same because the renames are local to each body. That includes the list.clear() and then addAll() refill. Once the shadowing is gone, the ModifyContactsActivity comment can say simply that id is the contact id. A test is not really needed beyond checking that everything still compiles. The real check is that no body still mentions an old parameter name that now resolves to a field.